The "update required" screen can be closed with the Back key or by tapping outside the dialog. That leaves the user stranded on an empty screen. Its background color is also wrong, so it isn't really black. The dialog should stay up until the user acts, and the backdrop should be solid black.

The activity builds an AlertDialog with a title, a message and one button. That button's onClick always opens the market chooser. Nothing marks the dialog as non-cancelable, so Back or a tap outside dismisses it. The user then sits on the empty LinearLayout with nothing to act on. I'll call setCancelable(false) on the builder. That keeps the dialog up until the single button is pressed. I prefer this to adding an OnCancelListener that re-shows the dialog or finishes the activity, because the point is that this screen should not be escapable.

The background has a separate bug. setBackgroundColor expects an ARGB int, but it is given android.R.color.black, which is a resource ID and not a color value. The view therefore gets an arbitrary color. I'll pass android.graphics.Color.BLACK instead. A test should check that pressing Back leaves the dialog showing, and that the view's background color equals Color.BLACK.